The safety tests and their neighbours each carry their own copies of the same helpers: an application accessor, an API client, a JSON body builder, GPS fix simulation and the way the safety screen is opened from the portal. Opening the safety screen only works through a fresh log-in, so a test that already has a home intent cannot reuse it. Reading the 问题 tab also returns nothing if its view is not made yet, which leaves the waiting to every caller. The shared test support should hold these in one place, work from any home intent, and wait for the tab.

Right now SafetyData holds a private json body builder, a thin start wrapper around TestSupport.start, and openSafety, which logs in, opens the WebActivity, plays {type:"router", data:"/safety"} through the cxLevee bridge, picks up the started SafetyActivity and waits until the question list has rows. It reaches the application through RuntimeEnvironment.getApplication() in two places. Meanwhile SafetyTaskTest has its own api(), its own json body and GPS location code, and WebPortalTest keeps its own LeveeApplication field. The same plumbing is written several times over.

openSafety is the clearest case: it is tied to a username and password because it calls logIn itself, yet opening the portal and routing to /safety has nothing to do with how the home intent was obtained. A task test or a portal test that already has its home intent would have to log in again to get there. So I am moving opening the portal into TestSupport, taking the home Intent as its argument. Callers that want the old behaviour pass SafetyData.logIn(user, password), which still turns off AUTO_LOGIN before logging in.

I could instead leave openSafety in SafetyData and add an overload there, but SafetyData is about safety data (tasks, problems, rows), while WebActivity, the JavaScript bridge and location fixes are general test machinery, like the log-in and screen starting that TestSupport already describes itself as owning. Putting app(), the two text() readers and fix() there lets every test class import them statically. In SafetyData I switch both RuntimeEnvironment uses to app(), drop the now-unused WebView, WebActivity, Activity and RuntimeEnvironment imports, and trim the class comment so it no longer mentions opening /app/safety. The start wrapper goes too; callers use TestSupport.start directly, and the closeAll comment is updated to name TestSupport.start as what it cleans up after.

json stays in SafetyData but loses private, so other tests in the package can probably build request bodies with it rather than keeping their own copy with okhttp imports. SafetyTaskTest's local api() call becomes SafetyData.api(), and its Application, Location, ShadowLocationManager, ShadowSystemClock, Duration and okhttp imports go, with app(), fix(), openSafety and text() imported statically from TestSupport. WebPortalTest drops its app field for the static import and loses the FileProvider, ReflectionHelpers, Map and ZipFile imports; its tearDown comment now names only RxBus and DialogUtil. Other callers of SafetyData.openSafety or SafetyData.start still need a look, since they must move to TestSupport.

questions() changes meaning. It used to return null when no SafetyQuestionFragment with a view existed, and openSafety's wait was what made that safe. Now it waits with TestSupport.waitUntil until such a fragment has a view, then returns it. The edge case is a caller that relied on the null to mean "the tab is not there"; I need to check no test does that, because it would now wait instead. When several matching fragments exist, the loop keeps the last one, as before it kept the first; there should only be one, but I note it.

For testing, the existing safety and portal tests are the check: they should still pass against the moved helpers. The things worth pinning are that opening the portal from a home intent still reaches SafetyActivity, that questions() returns a fragment with a view rather than null, and that fix() delivers each location 2 s apart through the LocationManager shadow with the main looper idled after each one.